The console palette only offers numbered swatches, so screens like the glass style have to pick raw swatch numbers for background, text, error and switch colors. I want named roles for the dark scheme, so callers can ask for "background" or "error" and stay consistent.

ConsolePalette's companion defines swatch01 through swatch17 as plain colors. Nothing says which one is the background, the body text or the error color, so each caller has to guess an index. The swatches are already ordered: darkest surfaces first, then text tones, then error roles, then the inverse surface. So I can give each role a name that points at the matching swatch, following the Material dark-scheme role names. A few roles share a swatch: surfaceDim and surfaceContainerLowest are both swatch01, and surfaceVariant and outlineVariant are both swatch12. That is intended, and the doc comment says the order is taken from the swatches. I considered building a full ColorScheme, but plain aliases keep the companion simple and let non-Composable code use them.

I also add switchThumb, switchTrack and switchBorder for the unchecked switch. These reuse swatch10, swatch07 and swatch08, so switches match the surfaces around them.

The new GlassColors object reads background, onBackground, onSurfaceVariant and error from here. Text buttons follow MaterialTheme's primary color instead. Other callers that still use swatch numbers probably need a look. A test should pin down that each role equals its intended swatch, so that reordering the swatches shows up.